The "other" pain score info list item crashes when its bound item is null, or when the item's dic_value is missing. Binding still tries to parse a color from that null value. The row should bind without crashing in this case and fall back to the default text color.

In ItemPainScoreInfoOtherBindingImpl, the binding code only reads itemDicValue from item.getDic_value() when item is not null. Even so, it always passes itemDicValue to android.graphics.Color.parseColor afterwards. When item is null, or when dic_value itself is null, parseColor gets null and probably throws during binding. The comment above that block states this flaw outright.

I could wrap the whole color computation inside the existing item != null check. That would still miss the case of an item whose dic_value is null, so I'll guard directly on itemDicValue != null around the parseColor call. valueTextColor then stays at its initial value and the view falls back to that color. I'll also rewrite the comment so it no longer says parseColor runs on null. A malformed, non-null color string would still make parseColor throw, and this guard does not handle that.

A test should bind a null item and an item with a null dic_value and confirm neither crashes. It should also bind an item with a valid color string and confirm the text color is still applied.